In the live-class admin screens, adding or editing a category under a set still opens the old PDF category editor. The admin flow should use the shared notes category editor, which offers HTML title editing. Categories saved from here must land under the live-class data (data_live_class) for the current set, not under the PDF notes data.

Today PdfCatActivity's ivAdd click handler and openEditCat both launch AddPDFCatActivity with SET_ID, and openEditCat also passes MODEL_CAT. I want both to open AddNotesCatActivity instead. That editor hardcodes "data_pdf_notes" for its Firestore paths, so pointing live-class admins at it unchanged would save and delete categories in the wrong collection. It is better to have AddNotesCatActivity read a COLLECTION extra and fall back to data_pdf_notes when the extra is absent, so its existing callers keep working. Keeping two near-identical category editors is the alternative, and it is worse.

In this file I pass COLLECTION = "data_live_class" alongside SET_ID in both places, and I keep MODEL_CAT for edits. PDFSetActivity needs the same treatment for the set editor. I still need to check that AddNotesCatActivity accepts a PdfCatModel under MODEL_CAT and reads SET_ID the same way. A test should confirm that add and edit from this screen write to data_live_class/{setId}/category and not to data_pdf_notes.